The user-information screen is typed against the wrong state and an outdated address model. Its composable takes LoyaltyState, which the orders screen also renders, and it reads the old Address2 type and its field names. The activity that actually hosts the screen works with BriroTiaUserInformationState. The screen should take that activity's own state and use the same address model and field names as the loyalty subscription screens. This keeps the screen in line with what its activity produces, and stops it from depending on another feature's state. What the screen shows and when Next is enabled should not change.

Today BrirotiaUserInfo takes a LoyaltyState. It reads userInfo for the customer card and address for the address card, including priority, id, streetStrings and cityAndCountryStrings. Two booleans, isIncompleteCustomer and isIncompleteAddress, drive the error markers on both cards. They also decide whether the Next button is enabled, through !state.isIncompleteAddress && !state.isIncompleteCustomer. The two previews build a LoyaltyState by hand, one of them with an Address2.

The problem is ownership. BriroTiaUserInformationActivity is declared over BriroTiaUserInformationState and its presenter, so that is the state this screen should render. LoyaltyState is the type OrdersFragment is parameterised with. Keeping the composable on LoyaltyState ties the user-information flow to the orders feature. Any field added for one screen leaks into the other, and the activity would need a translation step just to call its own screen. Separately, the address type is moving from Address2 to Address. SubscriptionPage already holds an Address? and LoyaltySubscriptionScreen reads addressStreetStrings and addressCityAndCountryStrings, so this screen has to follow those field names or it stops compiling.

I could leave the signature alone and map BriroTiaUserInformationState into a LoyaltyState at the call site. That keeps the wrong dependency and adds a copy that can drift. A typealias would hide the mismatch rather than remove it. Switching the parameter type directly is the smallest honest fix, since the composable only reads userInfo, address and the two incomplete flags. On BriroTiaUserInformationState the flags are named incompleteCustomer and incompleteAddress, so every read changes with them: the customer card's hasError, the address card's hasError, and the Next condition. The comment above the Next button and the KDoc on the second preview mention the flag by name, so I will update those too.

Behaviour should stay exactly the same. The Next condition keeps the same shape, both flags negated and combined with and. The address card still calls onUpdateAddressClicked with state.address.id. The label still comes from priority through stringResource(it.toInt()). The address fields that keep their names, id, usages, isIncomplete and isDefault, appear the same way in the preview's Address constructor, so only the two line lists get their new names. The null-address path is the case to watch. The second preview has address = null with incompleteAddress = true. It has to keep showing the create button and the error and leave Next disabled. As the comment says, a null address alone does not disable Next, so whatever builds BriroTiaUserInformationState has to set incompleteAddress when there is no address. I still need to check that the presenter does that.

Other pieces move with this. Any caller still passing a LoyaltyState into BrirotiaUserInfo, probably from inside the activity, needs a look. So does anything else that constructs Address2 or reads streetStrings or cityAndCountryStrings. The subscription screen and page model are already being moved over. I also need to confirm that BriroTiaUserInformationState really has userInfo as a nullable Customer and address as a nullable Address, so the existing safe calls still make sense.

A test should fix the rendering against the new state. With both flags false and an address present, Next is enabled and the address card shows the addressStreetStrings lines as primary and the addressCityAndCountryStrings lines as secondary. Setting either incompleteCustomer or incompleteAddress disables Next and marks the matching card with an error. With address null and incompleteAddress true, the create-address button appears and Next stays disabled. Clicking the address card passes the address id to onUpdateAddressClicked.